The class that runs bridge messages from the ad controller no longer builds against the current classes it uses. It imports a backported ConcurrentHashMap, while the session store now holds a plain java.util.concurrent one. It also reads fields and calls methods on messages, helpers and utilities under names those classes no longer have. The file-system replies send their "success" flag through a helper called loadImageInto, which misleads readers. The class should compile and keep its current behaviour: view creation and removal, reward, container setup, heartbeat and every file operation should reply exactly as before.

Today the message task pulls a ConcurrentHashMap from the j$ package and casts the session store's sessions map to it. SessionStore now declares sessions as java.util.concurrent.ConcurrentHashMap, so that cast names a type the map isn't. I switch the import to the standard class. That is also the type the store really holds, so the lookups in notifyOverlayState and case 9 keep working.

The rest of the breakage is renamed members. Most handlers read their payload through message.data and answer through message.createReply(...). The message class now exposes the payload as json, and reply(...) builds the reply. BridgeHandler's backing array is its data field, not array, so the bundle-unpacking loop has to index fileNames.data. Helpers.logEvent becomes forwardToController. newTextContainer becomes createWithText, and its builder now sits in a field named c, which is unclear as a name but is what the class offers. AdUtils.runDelayed becomes execute for both the viewability delay and the heartbeat reschedule. Case 17 adds LogEntry items to the signal holder's list instead of PendingEntry. These are one-for-one renames. I take each replacement name from the class as it stands now and don't redesign any call.

Two spots need more than a rename. The missing-view path formats the numeric id through com.applovin.impl.mediation.ads.e_2.h("", id). That is an odd dependency on another SDK's class just to turn an int into text. Plain string concatenation gives the same string and drops the coupling, so SessionStore.reportMissing still gets the id as text.

The other spot is Helpers.loadImageInto(result, "success", flag, message, result). Its name has nothing to do with what every call site needs, which is to set a boolean on the result and send it as the reply to the message. I could look for a better-named method on Helpers, or inline the two statements at each of the roughly dozen call sites. Instead I add a small private static helper in this class that calls d_2.l on the key and then message.reply(reply).send(). It keeps the failure branches one line each, it stays next to the only code that uses it, and it doesn't make Helpers export a shared method just for these replies. I keep its parameter list the same as the old call (result, key, flag, message, reply), so each call site changes only its method name, with no reordering that could swap arguments. In the file-exists case the "result" field is still set to false before the flag, and printStackTrace is still called.

Edge cases to watch: the out-of-memory branches must still disable the controller and then reply false. The JSONException branch in the unpack loop must still reply false and break out of the labelled block. FileAccess.complete must still run after every file operation, whatever the outcome. None of that control flow moves. Only the reply call inside each branch changes. Other callers of the old names elsewhere in the project probably need the same renames, and I should check whether anything else still imports the j$ map.

A test should check that each file operation replies once with the right "success" value: write, delete, list, read, rename, exists, append, unpack and mkdir, on both the happy and the failing path. The exists case should also carry its "result" field. Removing a view with an unknown id should report it with the id as plain decimal text. And sessions stored in SessionStore.sessions should be found by their "id" key without a cast failure.